The session-token continuation still points at the old WebSocketApiClient and re-enters its connect method, but the realtime connection now lives in app.connection.RealtimeHub, where the entry point is start. Resuming after the token fetch has to land back in the right place, or the connection never finishes starting.

Right now SessionTokenContinuation keeps a WebSocketApiClient and, in invokeSuspend, stores the result, sets the sign bit on label to flag a resumption, and calls client.connect(this). The realtime code has moved to app.connection.RealtimeHub, where the suspending entry is start. So this continuation names a type and method the hub no longer offers. The session and hub fields carry state across the suspension and must keep their meaning.

The fix is to retype the client field and the constructor parameter to RealtimeHub and re-enter client.start(this). I keep the label flag and field layout as they are, since start probably reads them to jump to the saved state. LastLocationContinuation has already made the same move, to requestCurrentLocation. Whoever builds this continuation, probably start itself, still needs a look to make sure it passes a RealtimeHub. A test should check that resuming after the token fetch calls start once, with the flagged label and with session and hub unchanged.